After a post is published from the publish screen, the feeds do not show it until they are reloaded by hand. The post should appear in the feeds as soon as publishing succeeds. The saved draft should still be cleared, and no draft should be saved when the screen closes.

Today the consumer that runs when publishing is done sets `published` on the activity and empties the draft with `saveDraft("")`. It then dismisses the loading view, posts a `PublishSuccessEvent` on `EventBusHolder.BUS` and finishes. I believe the feeds reload on a `RefreshEvent` sent through `FlowLaunchersKt.eventChannel`, so the success event on the old bus probably never reaches them. I will post a `RefreshEvent` on that channel instead of adding a listener for the old event. The publish flow is also moving into `WbPublishViewModel`, which exposes `publishDone` as LiveData. So this class becomes an `Observer` with `onChanged`, in place of a `Consumer` with `accept`.

The activity field becomes `skipDraftSave`, and the prefs call becomes `setWbDraft`. The activity's teardown still needs a look, to confirm it checks `skipDraftSave` before writing a draft. The order matters: the flag is set and the draft is cleared before the refresh is posted and `finish()` runs. The cast to `Boolean` on the value is unchanged. A test should check four things after a successful publish: the stored draft is empty, exactly one `RefreshEvent` is emitted, the activity finishes, and no draft is written when it closes.